The video details screen no longer builds against the YouTube player library the project now uses, because the static helper it calls to load or cue a video can no longer be resolved. The screen should still play from 0 seconds when resumed and only cue otherwise.

Right now, once the player is ready, the fragment stores it in frgVM.youTubePlayer. It then calls YouTubePlayerUtils.loadOrCueVideo(it, lifecycle, videoId, 0f) inside a let, so nothing happens while the player is null. The library probably now ships this helper as a Kotlin extension on YouTubePlayer in the same utils package rather than as a utility object, so both the import and the call site break. I'll import loadOrCueVideo from that package and call it on the player with the same lifecycle, videoId and 0f start. I could write my own lifecycle check that picks loadVideo or cueVideo, but the library already carries that logic, so I'd only be duplicating it.

The null guard through let stays as it is. Other fragments are being adjusted in the same pass for view models that now expose Kotlin properties and non-null string lists. Those changes are separate from this one. A test should pin down the behaviour. When the lifecycle is resumed at ready time, the video should load from 0 seconds. When it is not resumed, the video should only be cued.